AuctionFragment still calls the unclear methods `j()` and `adapter.a.b()` rather than the standard Fragment and RecyclerView adapter API. It should use the documented AndroidX calls, like the other fragments and dialogs, so it builds cleanly against the library and is readable.

In `onCreateView` the fragment gets its host through `j()`. If that host is a `TeamDetailsAuctionActivityHome` it reuses its store; otherwise it builds a new one from the context. In `onPostExecute` it clears `adapter.auctions`, replaces it with a new `ArrayList` copy of `filteredList`, and then calls `adapter.a.b()`, which is probably meant to tell the adapter's observers that the data changed. Neither name says what it does. The equivalents are `getActivity()` and `notifyDataSetChanged()`. I use a full-data notification rather than ranged inserts or removes because the whole list object is swapped.

If the fragment is detached, `getActivity()` can return null. `instanceof` on null is false, so that case falls through to building a new store, the same branch as any other host. I still need to check the rest of this file for similar short-name calls, alongside the matching cleanup in the sibling ranking fragment and team-select dialogs. A test should pin two things: hosting in `TeamDetailsAuctionActivityHome` reuses its store, and after a load the list shows exactly the filtered auctions.